Editing a user in the bottom sheet misbehaves in three ways. SMS replies are handled by a second observer on the shared view model, so one reply can be handled twice. An invalid phone number leaves the sheet stuck in its "processing" state. The permission gate trusts a stale cached flag, so a permission granted or revoked after the sheet opened is ignored. Each of these should be fixed.

Right now the setup code registers an observer on sendMessageViewModel.receivedSms that logs the message and calls handleSmsResponse. The SMS response path probably already reaches handleSmsResponse some other way, so this observer duplicates the work, and the log tag reading ADD_DEVICE_BOTTOM_SHEET suggests it was copied from another sheet. I'll drop the observer rather than add de-duplication, but first I need to confirm the other route to handleSmsResponse is still in place. In the phone validation branch, we set the error text to red and return early without clearing the processing state. I'll call resetProcessingState() before that return so the button and spinner come back. Other early returns may need the same check.

The permission gate reads hasSmsPermissions, which checkInitialPermissions or checkSmsPermissions cached earlier. The user can change permissions in system settings while the sheet is open, so I'll query isSmsPermissionGranted() at the moment of sending. Tests should cover three things: one SMS reply gets handled exactly once, an invalid phone re-enables the UI, and revoking permission mid-session shows the sms_required toast.